Two coroutines load a game's cover bitmap the same way. One loads the downloaded cover from a path it is given, and the other loads the fallback cover, which is the screenshot of the automatic save state. Each carries its own full copy of the state-machine and decode logic, so the copies can drift apart. One copy already differs: it skips decoding when the file is missing, and the other does not. I want one shared loading path that both covers use, so they behave identically.

Today f holds a fixed path. Its invokeSuspend returns early when the path is null. Otherwise it switches to Dispatchers.getIO(), calls BitmapFactory.decodeFile on the path, wraps a non-null result in w8, and then sets state. h3 is a separate final class that repeats the same coroutine plumbing: the label, state, create and invokeSuspend. It computes its path from Containers.from(context).saveFiles.slotFor(0, entry.buildId()) and checks File.exists() before decoding. The two differ only in where the path comes from and in that existence check.

I'll make f non-final and let the path come from a protected coverPath() hook that returns the field by default. h3 then subclasses f and overrides that hook and a copy method. The hook is called at the start of the coroutine, inside case 0, not in the constructor. That keeps the slot lookup where h3 does it today, in the coroutine's first step, with super passed a null path. create() goes through a protected copy(completion) so that h3 produces a fresh h3 instead of a plain f. Without that, create would quietly lose the subclass.

I'll fold the exists() check into f, so a missing file yields null for both covers. Previously f would have called decodeFile directly, which probably also returned null for a missing file, so the visible result should not change. Tests should cover three things: a null coverPath leaves the state untouched, a missing file sets the state to null, and create on h3 returns an h3 that still reads the save-slot screenshot.